Back on the search after an opened order screen, a new word should update every page. When the user types a new word and swipes from Catalog to Your interests, that page should show the new results. Pages that were already laid out keep waiting instead. The new results should be visible whether a page is reached by its tab or by a swipe.

When the search view comes back on the window, SearchPagerAdapter's attach listener calls onBindViewHolder on each child of the RecyclerView. That rebinds the observers the pages dropped when they left. The bind asks for a layout, but a page kept in place is not laid out in the window's next pass. It waits for a swipe to move it, and the layout during a swipe happens outside that pass, so the requested layout is lost. As a result, a page reached by dragging shows stale content, or content never laid out. I will have each child request a layout right after it is rebound, so it is laid out in the window's next pass. I keep the rebind where it is, in the attach listener, and I update the comment to explain the reason.

The test extends titleFoundOpensItsOrderScreenOverTheSearch. It goes back from the order screen, types "foot" and drags the pager left twice. It then waits until the current item is 3 and "Football" is both found on that page and actually visible on screen through getGlobalVisibleRect. A plain text match would not pin this down, because the text can exist without being laid out.